The float window service stores preference values in local variables named `cust`, which tells a reader nothing. One holds the index into the colour list and another holds the text size. The same vague naming shows up elsewhere in the app, for example a single `Tip` held in a variable called `tips`. I'd like these renamed to say what they hold, so the receiver and setup code read clearly. Behaviour must not change.

In the broadcast receiver of FloatWindowService, the "com.bralerix.setcolor" branch reads "color_key" (default 0) into `cust` and uses it to index `mData` for the text colour. The "com.bralerix.size" branch reads "size_key" (default 38) into another `cust` and passes it to `setTextSize`. The setup code does the same for colour with `cust`, but it already calls the size value `size`. The name `cust` hides that one value is a list index and the other is a font size. That matters when someone checks the bounds of `mData.get`. I'll rename the colour one to `colorIndex` and the receiver's size one to `size`, which matches the setup code. I'm keeping locals rather than inlining the calls, because the names themselves document the values.

This is a rename only. Keys, defaults and calls stay identical, and each variable is scoped to its own branch or method, so nothing collides with the existing `size` local. The related cleanup in EditActivity renames the singular `tips` to `tip`. No new test is needed. The existing behaviour still applies: a stored colour index outside `mData` still fails, as it does today, and is worth a separate look.